The loyalty application service calls its data service by the wrong method names for fetching the loyalty configuration and the service rewards. Both calls need to reach the right data-service methods, with the current fallback behaviour unchanged, so loyalty settings and rewards load at the till.

Today the configuration fetch calls dataService.getLoyaltyConfigurationData(companyId, locationId) and uses a default LoyaltyConfigurationData when the result is null. A POSException with errorCode 403 also yields defaults rather than the cached value. The rewards fetch resolves companyId, then forces the current location's Id with !!, which throws when there is no location; the catch turns that into null. It then calls dataService.getRewards and hands the result to rewardsCallback.processRewards. The two call names repeat the application service's own LoyaltyService methods, getLoyaltyConfigurationData() and getRewards(), rather than the data service's methods, which are probably getLoyaltyConfiguration and getServiceRewards.

I will point both calls at the data service's names rather than renaming the data service, which other callers probably use. A test should check that both calls receive companyId and locationId. It should also pin the null-to-defaults path, the 403-to-defaults path, null when there is no location, and that the processRewards output is what gets returned.